The scene/device activities and fragments still write an explicit cast on every findView lookup, such as (TabLayout) and (TextView). Since the lookup already returns the right view type, these casts are redundant noise and trigger lint warnings. The view setup should read cleanly, with no change in behaviour.

In initView of ModifySceneDeviceActivity, the tabLayout, viewPager and tvNext lookups each cast the result of findView to their declared type. The other view lookups in this class never cast on assignment: the back button's click listener calls findView directly, and the title line's cast to TextView sits inside an expression. This probably means the base class's findView is a generic helper that infers its return type from the assignment target. If so, the casts on plain assignments do nothing except add clutter and draw redundant-cast warnings. I'll confirm the signature in BaseSupportActivity before relying on it. I'm dropping the casts only where the target type already drives inference. The inline cast on the title lookup stays, because there's no assignment there to infer from.

Runtime behaviour stays the same. A mismatched id would still fail with a ClassCastException at the assignment, as it does today. The same cleanup applies to the sibling add-scene activities and the zone and device fragments. There, a cast can stay where inference doesn't reach, such as a parameterized type like RandomLayout. The check is that everything still compiles and that the tabs, pager and the next button still bind and respond.